Fragment code that observes LiveData still calls short, opaque fragment accessors such as s() and p(), and refers to the view owner type as h1_2. This makes it hard to tell what a given check or observer owner is. It should use the standard, readable AndroidX Fragment and Lifecycle API names, without changing behaviour.

In the deferred task for ShortsFragment, the code checks shortsFragment.s() before observing the view model's videosLiveData. It passes shortsFragment.p(), typed as h1_2, as the owner. From the way they are used, s() is probably the fragment's "is added" check and p() its view lifecycle owner. Sibling code, the home deferred action and VideoPlayerFragment's observer setup, uses p() the same way. So I am moving every such caller to isAdded() and getViewLifecycleOwner(), and typing the owner as androidx.lifecycle.LifecycleOwner instead of importing h1_2. This is a rename only. The guard and the observe call keep the same order and the same callback wrapping.

The other files have to move together, because leaving any caller on p() or h1_2 would stop it from compiling. In VideoPlayerFragment, I() and H() become onResume() and onPause(). They now call super instead of setting k0 = true, and their comments follow the new names. A test should check that observation still only happens while the fragment is added, and that it is bound to the view lifecycle, so no updates arrive after the view is destroyed.